The update check gets dotted versions wrong: with 1.9 installed and the server offering 1.10, no update dialog appears, because 1.10 is treated as older. Also, if the APK download fails after tapping "update", the update button stays dead and the progress notification stays up, so the user cannot try again. Newer versions should always be offered, and a failed download should leave the button usable and clear the notification.

The update test serves version "1.1" and relies on whatever version the installed package reports, so it never exercises a multi-digit part. The version check probably compares the strings or parses them as decimals, and either way "1.10" ranks below "1.9". I'm comparing each dotted part as an integer, with a missing or empty part counting as 0, rather than padding strings or parsing a float. That keeps "1.1" equal to "1.1.0" and handles any number of parts. The caller in the update flow still needs checking to make sure it uses this comparison, and the background pack's image version check needs the same fix, since "10" versus "9" fails in the same way. In the test I serve "1.10" and set the installed versionName to "1.9" through the shadow package manager before launch, so the dialog only shows if the comparison is numeric.

For the failed download, DownloadCallback.onError shows a toast but leaves ClickBean's click lock set and the progress notification, id 1, posted. I'm resetting canClick to true and cancelling that notification there. The test stops the host's server after the dialog shows, taps update_yes, and runs for 500 ms. It then asserts that ClickBean allows clicks again and that NotificationManager has no notifications left, so a retry is possible and nothing stays stuck in the shade.